When the GCM registration ID cancelation is confirmed as sent, the app still treats it like a failure. It schedules another delayed check with a growing backoff, which leaves needless retries running. A successful cancelation should end the retry cycle cleanly.

Right now the ID_CANCELATION_SENT branch in ManagerEvents computes timerDelay as 60000 times 2 raised to idSendingRetryNum, and it increments the counter while doing so. It then posts an ELAPSED_TIMER_GCM_CHECK message with delayedWhat set to ID_CANCELATION_NOT_SENT.code + 1000. This is probably copied from the failure path. On success it keeps a retry timer alive and keeps growing the backoff exponent, so later cancelation or registration attempts start with an inflated delay.

On success I want the reverse. I reset idSendingRetryNum to 0 and call removeMessage on managerDistributedArchitecture with the same delayedWhat, so any retry still pending from an earlier NOT_SENT result is dropped. I keep delayedWhat computed from ID_CANCELATION_NOT_SENT because that is the "what" the failure path uses for its pending retry. I still need to confirm that path really schedules with that value. A test should send a NOT_SENT result and then a SENT result, and check that no ELAPSED_TIMER_GCM_CHECK fires afterwards and that the retry counter is back to zero.